The same online check is copied into several activities (CatWongStickyItems, CatWangMain, CentbrainsActivity). Each one asks the connectivity service for the active network and treats "connected" as online. Because the copies can drift apart, the check should live in one shared place. Every screen should keep exactly the same online/offline behaviour it has now.

Right now CatWongStickyItems.isNetworkAvailable gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). CatWangMain and CentbrainsActivity carry near-identical copies. I'll put the logic in a static CommonUtils.isNetworkAvailable(Context) in com.fs.catw.util, since it needs nothing from any activity beyond a Context. Each activity's private method then just delegates, passing this. I keep the private wrappers rather than changing every call site, which keeps the edit small and the existing comments in place.

The helper must keep the null check on the active network. With no network, getActiveNetworkInfo returns null, and that must still mean offline rather than throw. In this file the ConnectivityManager and NetworkInfo imports become unused and can go, and the CommonUtils import comes in. The package is util, not the existing utils, so the import needs care. A test should cover three cases: no active network gives false, an active but unconnected network gives false, and a connected one gives true.